The inspection form model goes by the unclear name "DalvoVo" across the data layer: the entity, the DAO methods, the domain item and the sync handlers. Yet the table is already called inspection_form. Rename the concept to InspectionForm everywhere so the code reads as what it is. Sync behaviour must stay exactly the same.

handleFormSyncCode takes a DalvoVoEntity named dalvoVoRecord. A 403 code sets the sync result to RecordSyncError(SyncAction.RETRY). Any other code writes the record back through inspectionDAO.updateDalvoVo, with its syncStatus copied to SyncStatus.SyncFailed. The sibling handlers for exceptions and responses follow the same pattern. The DAO already queries the inspection_form table, so the problem is only the name. It hides what the entity represents and nothing is broken.

I want a pure rename: DalvoVoEntity becomes InspectionFormEntity, the parameter becomes inspectionFormRecord, and updateDalvoVo becomes updateInspectionForm. The DAO's other methods follow, as do the domain DalvoVoItem, the mapper toDalvoVoEntity and the repository's validateDalvoVo. I won't add type aliases or deprecated wrappers, because keeping both names would prolong the confusion. The 403 branch, the SyncFailed copy and the parameter order stay as they are. The table name probably doesn't change, but the entity's table and column annotations still need a look before I can be sure no schema migration is needed. Any caller still using the old names will fail to compile, so a full build is the check. A test should confirm that a non-403 code updates the form as SyncFailed and that a 403 gives a retry.